Several RecyclerView adapters create their view holders in onCreateViewHolder in two steps. They first store the inflated binding in a temporary local, then pass it to the holder. The wanted outcome is a single-expression form across these adapters, so the view-holder creation code reads the same everywhere and behavior does not change.

In the icon grid adapter inside GPSTracker01IconSelectDialogPageFragment, onCreateViewHolder inflates DialogGpsTrackerIconSelectGridItemBinding from parent.context with attachToParent set to false. It stores the result in a local named binding, and its only use is the next line, which builds GPSTracker01IconSelectionGridViewHolder. GpsTracker01SmartLockListAdapter does the same with LayoutGpsTrackerSelectSmartLock02ItemBinding and SmartLockListViewHolder. Nothing else reads the local, so it only adds a line. I'll pass the inflate call straight into the holder constructor and keep the same inflater, parent and false argument.

I'm choosing not to write an expression-bodied function or add a shared helper. Either would reach further than this cleanup needs. Inflating with attachToParent false is still required, because the RecyclerView attaches the item view itself. Other adapters across the project probably follow the same two-line pattern and still need a look, so they stay consistent. Behavior stays the same, so no new test is needed. Any existing check that the grid and list still bind items should pass unchanged.